The end-to-end refund flow test for a ticketed domestic air order (step 38) only checks that the apply screen loads with "自愿退票" preselected and that submitting opens the confirmation dialog. It never checks the estimated refund amount or the handling fee shown to the user. It also never checks that a non-voluntary reason blocks submission until proof is uploaded. Those checks live only in an isolated presenter test. The flow test should cover them through the real app path, so that the presenter test can narrow to the child/adult passenger rules the flow cannot reach.

Right now the refund step in AirRefundFlowTest opens the order detail and taps "申请退款". It builds AirRefundApplyInlandActivity from the next intent and waits until tvSubmit is enabled and tv_refund_reason reads "自愿退票". Then it submits and confirms the dialog. The money figures and the proof requirement for non-voluntary reasons are checked only in AirRefundApplyInlandPresenterTest, which feeds a handcrafted JSON fixture. That test is being cut back to the child-passenger rules, and its doc comment now says the rest is covered by the flow test. So the flow has to take over those checks.

After the reasons load, I'll assert the estimated refund and the fee together as one string, "¥990/¥110", joining tv_all_refund_money and tv_refund_charge. Joining them gives a single readable failure message, and if either text is wrong the assertion fails. These values depend on what the stub server returns for this order, so I'll keep them literal rather than derive them.

Next, the reason picker. I tap ll_refund_reason and select "航班延误或取消" in rv_refund_reason by its visible text with VisibleTexts.click, which is sturdier than using a row index. Submitting then has to produce the toast "请上传至少一张退票凭证！", which I read with ShadowToast. Before reopening the picker I idle the main looper through shadowOf, so that the pending toast and UI work finish first. Then I pick "自愿退票" again and carry on with the original submit-and-confirm path. The flow still ends in an actual refund, and ShadowDialog.getLatestDialog should be the confirmation dialog and not something left over from the rejected submit. That is worth keeping in mind if it turns flaky.

The imports needed are Looper, Shadows.shadowOf, ShadowToast and VisibleTexts. The test should pin down three things: the exact amounts and fee, the exact toast wording when a proof-required reason is submitted without proof, and that switching back to the voluntary reason lets the submission go through.